The shared static fields that the quiz activities read from MainActivity360_xz and MainActivity_znz71 have names that do not match what they hold. The counter shown under 通关数量 is called setCount and is derived from countdownSeconds. The value shown under 摘星数量 is called restSeconds. The five word lists chosen by maxRounds carry names like wordBanks, translations, levelNames, voicePrompts and exerciseNames. I want every field named for what it holds: the levels cleared and attempted, the star count, and the phrase, word, computer and high-school word lists. Behaviour must stay the same. The misleading names make this screen and its sibling activities hard to read and easy to get wrong.

In this activity the statics are used in three places. After a correct answer, maxRounds picks one of five arrays to show in resultView and in a long toast. Value 0 indexes MainActivity360_xz.wordBanks with bankAIndex and value 1 indexes translations with bankBIndex. Values 2, 3 and 4 index MainActivity_znz71.levelNames, voicePrompts and exerciseNames with levelIndex, bankDIndex and bankEIndex. The pass branch, taken when rangeStepX reaches scoreTarget, sets setCount to countdownSeconds + 4. The fail branch, for rangeStepY, sets it to countdownSeconds + 3. At the end of the click handler, tv111 shows setCount under 通关数量 and tv112 shows restSeconds under 摘星数量. onCreate sets setCount to countdownSeconds + 3 and fills the same two labels.

The code itself is not broken. The problem is that the names contradict the labels on screen. A field called restSeconds sits under 摘星数量, which is a star count. countdownSeconds is plainly a level counter, because a pass or fail adds a small offset to it to get the 通关数量 value. The array names are just as misleading. Nothing is translated in translations, and levelNames holds computer vocabulary. Anyone changing this screen, or one of its many near-copies, has to map each name to its real meaning in their head. That invites mistakes, such as treating restSeconds as a timer.

I am going with a plain rename of the declarations and every reference. One alternative the code suggests is leaving the names and adding explanatory comments next to each use, which the code already does heavily. But those comments would then have to explain away the name every time, and they would drift. Another is adding well-named aliases that point at the same arrays. For the int counters, though, an alias would be a second copy that falls out of sync, which is worse than the current state.

The change must not alter behaviour. The +4 on a pass, the +3 on a fail and the +3 in onCreate stay exactly as they are. The order of the writes stays too: the 通关数量 label at the end of the click handler still reflects a pass or fail recorded on the same tap. The array indices, the setLanguage(Locale.US) calls and the case where maxRounds falls outside the handled values are all untouched. The comments in this file that mention the old names need rewording so they name the new fields. Otherwise they would point readers at identifiers that no longer exist.

Because these are public statics shared across activities, the declarations in MainActivity360_xz and MainActivity_znz71 and every reader have to change together, or the build breaks. That includes activities like AnotherActivity_y_jsj21, AnotherActivity_y_gzh61 and AnotherActivity_bhs61, each with its own offset and word-list branch. I still need to search the whole project for the old names, including any string-based access, layouts or resources. The compiler would not catch those.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down the visible behaviour. With levelsAttempted at 10, onCreate should leave 通关数量:13. A pass should show the attempted count plus four, and a fail plus three. 摘星数量 should show the star count unchanged. Each maxRounds value from 0 to 4 should still show the same entry it showed before the rename.